The pull-to-refresh "finish" animation in the home scroll helper uses two animators named animator1 and animator2. From the names alone a reader cannot tell which one slides the finish text in and which one folds it back, so the sequencing in the AnimatorSet is hard to follow. Rename them so their roles are obvious, with no change in behaviour.

When a refresh finishes, the method builds two ValueAnimators. The first runs from 0f to 1f over 200 ms and slides the finish text across an offset of pullToRefreshLimit minus finishTextHeight. The second runs from 1f to 0f, also 200 ms, starting from teacherViewOffset, which equals pullToRefreshLimit, and folds the text and the teacher list back. The AnimatorSet plays the second after 1800 and after the first, and the comment notes that the longer delay decides when it starts. All of this can only be understood by reading each update listener, because the names animator1 and animator2 only tell the order.

I will rename them showTextAnimator and foldTextAnimator. These names describe what each one does, which is clearer than tying them to their position in the set. The comment above the play call mentions both names, so it needs the same rename. Otherwise the comment and the code would disagree. Both variables are local, so nothing outside the method should need to change. Durations, interpolators, listeners and the 1800 delay stay exactly as they are. There is no new behaviour to test. A check that the finish animation still shows and then folds the text on the same timing is enough.